The profile screen shows stale or wrong subscription state and logs out unreliably. Once a pending payment has been seen, the "finish your payment" prompt stays after the payment is settled. If the subscription endpoint returns no data, the old package is still shown instead of the basic "Warga" view. The description area can stay hidden after switching back to a subscribed tier. Logout can go out without the device's push token when the token is not cached yet. Results from the create and settings screens share one request code, so they cannot be told apart. The database handle is never released when the screen closes.

In the subscription rendering path, the method computes a local `isWaitingPayment` that resets on every call, but it only ever raises the field `this.isWaitingPayment` to true and never clears it. The later check reads the field, so a pending payment seen once keeps showing the "Selesaikan pembayaran" text forever. The fix is to assign the local to the field on every call. I keep the field rather than switching the check to the local, because other code in the class may read the field. In the subscribed branch, `layoutSubscription` is set to GONE, but nothing sets `layoutDesc` back to VISIBLE. Another path probably hides it, so I make it visible explicitly.

When the subscription call succeeds with status 200 and `data` is null, `mySubscription` keeps its old value before `loadPacketSubscription()` runs. On a first load that happens to be null, but after a refresh it is the old package. I clear `mySubscription` to null in that branch so the tier-0 "Warga" view renders as the comment intends. A non-200 status still changes nothing on screen, and I leave that alone.

Logout is the bigger problem. If `fcmToken` is cached, the param gets it. Otherwise the code starts an async Firebase token request, but the `service.logout` call sits after the if/else and runs straight away, before the listener fills in `param.fcm_token`. So the request goes out without a token. I'll move the request into its own `sendLogout(param)` and call it from each path: the cached branch, the success listener after the token is stored (or set to empty), and a new failure listener that sends an empty token so logout still happens. The success listener writes to realm, and realm will now be closed in `onDestroy`. So both listeners must return early when `isDestroyed`, which drops the logout if the screen is already gone. That seems better than writing to a closed realm.

In `onDestroy` I add a realm close guarded by `::realm.isInitialized`, since `initConfig` may never have run. `CREATE_CODE` and `SETTINGS_CODE` are both 11111. I change `CREATE_CODE` to 11112, and I still need to check the `onActivityResult` handling so each branch matches the right code, and that 11112 collides with nothing else.

Tests should cover these cases. Render a pending payment (status id 3), then a paid subscription, and check the waiting text is gone. A 200 response with null data after a loaded package should show "Warga". Logout with no cached token should send the token that Firebase returns, and on a Firebase failure should send an empty token. Destroying the screen before the token arrives should send no request and cause no realm access. Create and settings results should go to different handlers.